The chatbot fragment no longer builds against the current chatbot screen composable: its call uses named arguments that no longer match the screen's parameters. The fragment should pass the same state, effects, event and navigation callbacks, menu and update handlers, and visibility flags, with names the screen accepts, so the chatbot screen compiles and behaves as before.

ChatbotFragment calls ChatbotScreen with named arguments such as uiState, uiEffect, setEvent, navigate, openSuggestionSheet, setMenuClickCallback, setInstallNewVersionCallback, showHamburgerMenu and isMenuButtonAvailable. The screen reads state, effectFlow, onNavigation and onSuggestionDialog, so at least those names are stale. The other parameters are probably onEventSent, onMenuClicked, onUpdateClicked, showAppBar and isMenuIconVisible, but I still need to confirm them against the signature. Named arguments that don't match fail to compile, so the fix is to rename them at the call site and pass the same values. I'm not adding positional arguments or aliases on the screen, because named arguments keep the mapping clear across so many lambdas and booleans.

The renames need care where the meaning could drift. showHamburgerMenu now goes to showAppBar, and I should check that the screen really uses it to decide whether the app bar with the menu shows. The menu-availability value keeps its current logic: false when menuView is null, and hidden until the flow emits. A build is the main check. A UI check that the menu icon stays hidden before the flow emits would also help.